The action click listener no longer fits the fragment and tip APIs around it. When no browser app exists, the "no web browser" event should go through the base fragment's error handling. Hiding a tip should use the tip's integer id. Otherwise the listener is out of step with its callers.

Today the listener has two branches. In one, when opening the intent fails with an ActivityNotFoundException, it calls PinBaseFragment.showEvent with NoWebBrowserApp.INSTANCE, null, null, 6. Any other error goes to C_2.n along with the intent's URI form. In the other branch it reads tip2.id into a String and dispatches HideTip(id) through the fragment's view model. The base fragment's entry point for these user-facing failures is now handleError$default, and RateAppClickListener's NoWebBrowserApp and NoEmailApp branches are being moved to it at the same time. So this listener should route the same way, with the same arguments. Keeping a private showEvent path would leave two ways to report one kind of failure.

The id change follows from the tip's id field being an int. HideTip probably takes an int now, but I need to check that, along with every other place that builds HideTip or reads a tip id. The non-ActivityNotFound path stays as it is. A test should check that a missing browser reaches handleError with NoWebBrowserApp, and that tapping hide dispatches HideTip with the tip's numeric id.